The mobile verification screen pre-fills its locked phone field from AppConfig.merchantName. That field holds the wrong value, not the customer's login phone. The field should show the logged-in customer's login number. Both verification requests read that field, so they must carry the right number.

Right now MoblieGESActivity's initViews sets phoneEditText from AppConfig.merchantName. It then turns off focus and sets the input type to TYPE_NULL, so the user cannot change what is there. The Javadoc says both requests always use that stored value. If merchantName is not the customer's login phone, the screen shows a wrong number and the requests probably go out with it, and the user has no way to fix it. The fix is to read the field from AppConfig.custLogin and update the comment to match. I keep the field read-only rather than making it editable, because the screen should only ever verify the logged-in account.

This is part of a wider cleanup of AppConfig fields with misleading names. Other screens also read merchantName where custLogin is meant, for example the password revise screen, QR quick pay, the gathering code screen and the POS info form. Those have to move to custLogin together with this one. Further uses of merchantName elsewhere in the project still need a look. A test should check that after initViews the phone field shows AppConfig.custLogin and still cannot be focused.